Several things on the mark screen misbehave. The second, third and fourth expandable sections slide in from a distance taken from the first section rather than from their own width. Opening the date picker a second time shows the date from the first opening, not the date currently on the label. If the recorder fails to set up, the screen goes on as though recording started and then crashes or gets stuck. Leaving the screen does not stop a playing clip or a running recording, so the microphone or player stays held.

For the slide-in animations, the show branches of expandBody2, expandBody3 and expandBody4 each set their starting translationX from expandBody1.getWidth(). That couples every section to the first one's measured width. If the first body is laid out differently or has no width yet, the others start from the wrong offset or do not slide at all. Each body should start one full width of itself to the right, so I use its own getWidth(). The setListener(null) call that clears a pending GONE listener stays as it is.

The date row calls showDialog(0). The comment says the dialog is seeded from the current label, but the activity's managed dialogs are cached. onCreateDialog therefore runs only on the first opening, and later openings reuse the old DatePickerDialog with its stale date. I could push the new date into the existing dialog via onPrepareDialog. The simpler fix, and the one that keeps the seeding logic in one place, is to call removeDialog(0) before showDialog(0) so a fresh dialog is built each time. removeDialog on an id that was never shown should be harmless, but I still want to confirm that on the first tap.

In startRecording, recording is set to true and the stop button is shown before setup. The catch around recorder.prepare() only prints the stack trace, and execution falls through to recorder.start(), which will probably throw on an unprepared recorder. The flag and the visible stop button also stay behind. On failure I release the recorder, null it, clear recording, call stopRecording() to put the UI back, and return. I still need to check that stopRecording copes with a null recorder and recording being false. It should only reset the buttons and must not call stop() on nothing.

Nothing currently ends playback or recording when the activity goes away, so I add onDestroy calling stopPlayback() and stopRecording() before super. Both must be safe when nothing is active, which probably holds for stopRecording given how I am about to rely on it, but stopPlayback needs a look too. Tests should pin down four things. A forced prepare failure leaves recording false, the stop button hidden and no start attempted. Reopening the picker after the label changes shows the label's date. Destroying the activity mid-recording or mid-playback releases both. Each section slides in from its own width.